The Green Arrow tests cover the explosive trick arrow but say nothing about the grapple arrow. We need coverage showing that a grapple arrow fired at a wall catches on it and pulls the archer toward it. Players expect to traverse terrain this way, and without a test a regression could leave the grapple firing but not reeling, or never being selected, and nobody would notice. The scenario is an archer who carries only grapple ammo and cycles straight to it, aims at a block some distance away, shoots, and travels toward the hook.

The existing test class suits up a player with HeroKit, gives them the Green Arrow bow and a trick ammo stack, fires, and checks the blast's effect on a zombie and on the arrow entity. I want a sibling test that runs the same pipeline for the grapple. The player gets the bow in hand and only GRAPPLE_ARROW ammo (two of them, in slot 9). I place a stone block fourteen blocks south and three up from the player, then press ClientSuitEvents.WEAPON_KEY once. Because there is no other trick ammo, cycling should land directly on TrickArrowEntity.GRAPPLE, and I assert that through GreenArrowBowItem.type on the held stack.

Next I aim at the centre of the wall block with HeroKit.aim and start using the bow through gameMode.useItem. I hold for 25 ticks so the draw is full, then releaseUsingItem. I record the player's Z right after release and give the arrow and the reel 12 more ticks. The assertion is that Z grew by more than 6 blocks. South is +Z, so this checks direction as well as distance, and it is loose enough that it does not pin exact pull speed or flight time.

Edge cases: the arrow must hit the placed block and not empty air, which is why I aim at Vec3.atCenterOf(wall) and tick a few times after placing it. The measurement starts after release, so any drift during the draw doesn't count. The imports for BlockPos, Blocks and Vec3 are needed. The session is stopped in finally, as in the other test.